LoadSettingsTask fetches the settings dependency and then force-casts it to ContentUpdateRepository before building the update coroutine and picking the IO dispatcher. That unchecked cast is noise and fails at runtime if the wiring differs. The task should use the dependency directly, with no cast.

Right now the task gets a ContentUpdateWorkerDependency from owner, stores it in owner.preferences, and then casts it with `as ContentUpdateRepository`. It uses the cast value for two things: the first argument of ContentUpdateCoroutine, and `dispatchers.io` in the withContext call. The compiler cannot check that cast. If the dependency is ever bound to something that is not a ContentUpdateRepository, the task throws ClassCastException at runtime.

I plan to pass settingsRepository straight through and read dispatchers from it. For that to compile, ContentUpdateCoroutine has to accept the worker-dependency type, or ContentUpdateWorkerDependency has to expose `dispatchers` (or extend the repository type). That change lives in other files and still needs checking. It is cleaner than keeping a checked cast with a fallback. The ContentUpdateRepository import then becomes unused and can go. A test should build the task with a fake ContentUpdateWorkerDependency, confirm that the flow builds on its IO dispatcher, and confirm that no cast failure occurs.